When the app's first sync finishes only after the main screen is already open, the Courses tab never shows the goal categories or the goals' week counts, and goals keep a wrong course type. The Courses list should fill in with categories and weeks once that first sync ends, without reopening the screen.

Today the goals update in LoadProcessor saves the goals, stores GOALS_TIME and sends UPDATE_GOALS. The categories' goal counts and each goal's weeks and course type are derived from the saved goals during the categories load. A categories load that ran before the goals arrived therefore leaves those values stale. In CoursesFragment, the categories loader helper is initialised but never registered for events, so it would not reload even if something announced new data. I want the goals update to run getGoalCategories again right after saving, passing the stored GOALS_CATEGORIES_TIME. I prefer that to having the fragment re-query on UPDATE_GOALS, because the derived columns need to be written into storage and not just displayed.

The fragment registers the categories helper's listener next to init and unregisters it in onDestroy, inside the existing mGoalLoaderHelper null check. I'd like a test that refuses the first sign-in, opens MainActivity, then allows the login and settles the UI. It should check that "Flexibility", "Strength" and "2 weeks" appear, and that the goal with external id 1 has course type 1.